The attendance and person-management tests open screens in two different ways. Some use the shared harness's "open the next screen" step. Others use a copy of it in a base class that also records each screen and tears it down after the test. That base class has drifted into a grab-bag of screen-reading helpers. Its name no longer fits what it is for.

I want one way to open the screen a tap leads to, used everywhere in these tests. The helper base should be left with only what it reads from a screen, so the test code is easier to follow and to keep consistent.

Today `ScreenTrail` extends `AppHarness`. Its `open(Activity from)` takes the next started intent from the shadow, resolves the class by name and calls `open(Class, Intent)`. That second method builds and sets up the activity through Robolectric, keeping the controller in a list. An `@After` method then pauses, stops and destroys those controllers in reverse order, so that RxBus listeners do not outlive a test. Its own comment says it opens screens "as AppHarness.next does", so the project carries two versions of the same step. `PeopleScreens`, `AttendTest`, `AttendSettingTest` and this person-management test all extend it or reach it through `PeopleScreens`.

I'm dropping the opening and teardown from this class and keeping only the helpers: `screen`, the toolbar icon, the pickers. The class gets a name that says what it holds, `AttendScreens`. Every `open(x)` becomes `next(x)` from the harness. In this file that means the worker detail, search, key-staff detail and key-staff search openings. The stale `ScreenTrail` import also has to go, because that type stops existing and the file would not compile with it. `AttendSettingTest` uses the class-plus-intent overload to reopen settings with the same intent, so it now calls `Robolectric.buildActivity(...).setup().get()` itself.

The real risk is the teardown. Screens opened through `next` are no longer destroyed by this class. Whether `AppHarness` cleans them up, and so keeps the RxBus listeners from leaking into later tests, still needs a look before I rely on it. The reopened settings screen is not tracked by anything. The existing tests should keep passing unchanged, and running them together in one JVM should show no cross-test listener effects.